The pull-to-refresh lists are hard to read and maintain because the listener interface and its methods have meaningless one-letter names. In the worker order screen, the refresh and load-more callbacks are a() and b(), and the calls that stop the list's refresh and load-more spinners look the same. It is easy to wire them backwards. The callbacks and stop calls should have descriptive names, used the same way by every screen that has one of these lists, with behaviour unchanged.

IamFinderFragment implements TwoListView.b and registers itself through listView.setXListViewListener(this). It overrides a() to post ReloadRunnable and b() to post FinderRefreshTask, each with a 2000 ms delay on the handler made in onResume. stopListLoading calls listView.a() and listView.b() and then sets the refresh time to "刚刚". Nothing in the names says which call is refresh and which is load-more. The only link is an ordering convention shared with the other screens, where a() posts the refresh task and b() posts the load-more or next-page task. I am renaming the callbacks to onRefresh and onLoadMore, and the stop methods to stopRefresh and stopLoadMore, on the shared list widget.

I am switching this fragment to XListView.IXListViewListener so it matches MyProjectInfoActivity, MyNeedFragment and the other screens. I am not keeping a separate TwoListView-specific interface. I still need to confirm that TwoListView accepts that listener in setXListViewListener and exposes stopRefresh and stopLoadMore, probably by inheriting them from XListView. The TwoListView import stays because the field still uses that type. The comment about the handler only existing after onResume has to name the new methods.

Every implementer and caller has to move together, or the build breaks. That includes the widget classes, which are out of view. A test should check that pulling down triggers the reload task and scrolling to the end triggers the next-page task, not the other way round. It should also check that both spinners stop afterwards.